The profile state mapper relies on opaque helpers for routine work. It uses one unclearly named helper to check whether the build's versionName contains "master", and another to set a semantics description. This makes the code hard to read and review, and ties it to internals nobody understands. The goal is for it to say what it means using standard Kotlin and Compose semantics APIs, with behaviour unchanged.

Today, kind 0 casts the incoming state to ScreenState<*>. The grade suffix ("A12 (3)" versus plain "A12") is appended only when vw.v_2.s(versionName, "master", false) returns false. The semantics branch passes the receiver and wrapper.config.value to j2.z_2.e. Judging by the arguments, v_2.s is a case-sensitive substring check, so I plan to use String.contains with ignoreCase = false. The semantics call looks like it sets the content description, so I plan to assign receiver.contentDescription, which needs the contentDescription import. Sibling handlers are being updated the same way: z_2.e becomes contentDescription, and z_2.g becomes testTag. I'd rather use the named APIs than wrap the odd helpers in local aliases, because aliases would keep the coupling. ScreenState is now used without a type argument elsewhere (with Success<*>), so the cast here becomes plain ScreenState. The Success<*> safe cast stays as it is.

Edge cases: "master" must stay case-sensitive, so a versionName of "Master" still shows the grade. The grade is still skipped when it is null or empty. A test should check the callsign text on master and non-master versionNames, with empty and non-empty grades. It should also assert that the semantics node's contentDescription equals the config value.